The "same module" restriction for duplicate detection gives wrong results when modules are nested. If a submodule's content root sits inside a parent module's folder, files there can be counted as part of the parent module. Clones that cross the parent/submodule boundary are then still reported. Each file should belong to its innermost enclosing module, so that SAME_MODULE drops those cross-module duplicates.

Today moduleOf in RestrictedDuplicateScope returns the first module in ModuleManager's module list that has a content root whose path is a directory prefix of the file's path. With nested modules, both the parent and the submodule match a file under the submodule. Which one wins depends only on list order. If the parent comes first, a file in "src" and a file at the project root resolve to the same module, and SAME_MODULE wrongly keeps the duplicate. I will collect every matching (module, content root length) pair and pick the one with the longest root path. That gives the innermost module no matter how the list is ordered. The "/" suffix check stays, so a sibling folder such as "srcx" does not match "src". A file under no content root still resolves to null.

The test should check three things on one project. SAME_FILE reports nothing for a.kt. SAME_MODULE reports exactly one duplicate while there is a single module. After a "sub" module is created over "src", SAME_MODULE reports nothing. That last check needs ModuleManager's newModule in the test.